A "one://userInfo" link that carries only a uid, with no username or img_url, should still open that user's centre page. Today such a link probably fails before reaching the uid check, so a valid user link does nothing or errors out.

In the userInfo branch, the handler reads uid from mQuery, then passes mQuery.get("username") and mQuery.get("img_url") straight to URLDecoder.decode. When either parameter is missing, the lookup probably returns null, and decoding null throws. The link then never reaches the uid check or opens the user centre, even though uid is the only value that decides validity. I could require the page to always send all three parameters, but links come from web content, so the handler should tolerate whatever is sent.

My fix is to decode each optional value only when it is present and otherwise keep it null. The blank-uid toast and the rest of the branch stay as they are. I still need to check that the code that consumes userName and imgUrl further down accepts null. A test should click a link with only uid=1002 and assert that UserCenterActivity starts with "1002" as its uid extra. The existing blank-uid case should keep showing "无效的UID".